The message classes in app.condition, such as ArrayValue, are built against a runtime package whose types and methods have short, unclear names (i1, a3, k_2, Ll, l0_2 and so on) instead of the standard protobuf-lite API. The code is hard to read and maintain, and it cannot be checked against the real runtime's contracts. ArrayValue also declares no field layout, so it probably cannot encode or decode its values. The class should compile against the standard lite runtime and round-trip its repeated values correctly, as should its sibling messages.

Right now ArrayValue extends a generic base called i1 and gets its parser as an a3 from a method named ek(). Its repeated values field is stored in a k_2 list that is checked with s2() and copied with i1.Pl. Every static parse entry point calls a different two-letter method on i1, such as Ul, Vl, Wl through fm, and the parameter types include the short names u, x and s0, with p1 as the checked exception. The Builder reaches into a field named l0_2, calls Ll() before each change, and turns a Value.Builder into a Value with Y(). None of these names says what it does. The shape of the code, with a default instance, a dynamic method switch and a copy-on-write builder, matches the protobuf-lite generated message pattern, so the clear fix is to write ArrayValue directly against com.google.protobuf.

The mapping is one to one. i1 becomes GeneratedMessageLite, a3 becomes Parser, k_2 becomes Internal.ProtobufList, and s0, u, x and p1 become ExtensionRegistryLite, ByteString, CodedInputStream and InvalidProtocolBufferException. zl, Pl and a.y0 become emptyProtobufList, mutableCopy and AbstractMessageLite.addAll. The builder uses the inherited instance field and copyOnWrite(), and Value.Builder is finished with build(). I prefer this to keeping a thin alias layer over the real runtime. An alias layer would keep the unclear names, and every generated-style sibling would still need it.

The override of the dynamic method needs care. tl(i1.i_2, Object, Object) has to become dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) with exactly that signature, or @Override stops compiling. The message info case also returns an empty info string today. A schema-driven lite runtime needs an encoded info string that agrees with the objects array passed to newMessageInfo, or it has no field layout for values. I will put the encoded info for this single repeated message field there. The GET_PARSER branch keeps its double-checked lazy creation on the volatile PARSER field, now building a GeneratedMessageLite.DefaultInstanceBasedParser.

All the static parse methods now call overloads named parseFrom or parseDelimitedFrom, so Java overload resolution picks the target from the argument types. ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] are distinct, with or without the registry, so no call should become ambiguous. The static initializer registers the default instance with registerDefaultInstance, which the runtime probably relies on when it looks up defaults by class.

This does not stand alone. FieldMask, RuleSet and ConditionSet follow the same pattern and need the same translation, including the UTF-8 helpers on the string field (checkByteStringIsUtf8, toStringUtf8 and copyFromUtf8). The Value class still needs a look to confirm its Builder exposes build(). ArrayValueOrBuilder and the build's dependency on the lite runtime also need checking, so that the new imports resolve.

A test should build an ArrayValue with several Value entries through the builder, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should confirm the count and order of values survive. It should also check that an empty message parses to zero values, that parser() returns the same instance on repeated calls, and that getValuesList from the builder is unmodifiable. Finally, it should check that clearValues and removeValues on a builder made from a prototype do not change the prototype, which exercises the mutableCopy path.